The login availability check misbehaves when the Daum app's signature cannot be verified. If a package carries more than one certificate, the check crashes. If the Daum app's signature matches none of the accepted ones, it reports the app as usable instead of returning status 9. Both cases should report status 9.

The availability check calls verifySignature on both the Daum package and our own package, then compares the results. It sets avaiable to 9 only when daumSignature is non-empty and differs from appSignature. An empty result means no accepted signature matched. That case currently skips the 9 branch and goes on to the versionCode check, which is the wrong status. Separately, verifySignature returns null when a package has a signature count other than one. The caller then reads daumSignature.length and fails with a NullPointerException instead of reporting a status.

I'll have that early exit return the empty array constant the method probably already uses for its other no-match results, so callers only ever deal with an empty array and never null. Then I'll change the condition so that an empty Daum signature, or one that differs from ours, sets avaiable to 9. Tests should cover three cases: a multi-certificate package gives 9 without throwing, a Daum signature matching no accepted one gives 9, and matching signatures still reach the version check.